Loading a matrix graph from disk accepts whatever the file contains. A file with the matrix-graph suffix that holds some other object, such as a Date or a path graph saved under the same suffix, is read in full before the cast to SWMatrixGraph fails. Loading should refuse any file whose contents are not a matrix graph, throwing InvalidClassException before building unrelated objects. Saving and loading should also always close the file, including when writing or reading fails.

Today saveSWGraphToDisk opens an ObjectOutputStream, writes the graph, logs, and then closes the stream. If writeObject throws, the close is skipped and the file handle leaks. loadSWGraphFromDisk is worse: it never closes the input stream, on success or on failure. It also calls readObject with no restriction, so any serializable content in a file ending in the suffix is instantiated. The cast to SWMatrixGraph only catches a wrong file after everything has been read, and then throws ClassCastException.

I will use try-with-resources for both streams. On the load side I will set an ObjectInputFilter before readObject, so a wrong class is rejected while the stream is read rather than after. A package wildcard such as com.rendazo.graph.* is not enough here. SWMatrixPathGraph is saved with the same SWMATRIXGRAPH_SUFFIX, so a path graph file would pass the filter and fail only at the cast. Naming com.rendazo.graph.SWMatrixGraph exactly turns that case into an InvalidClassException. SWMatrixPathGraph needs the mirror narrowing to its own class. The other entries cover the graph's fields: ArrayList, Integer, Number as Integer's superclass, and Object because ArrayList's internal array is an Object array. The filter checks an array's element type, and the final !* rejects everything else.

One point still needs a look: whether AbstractSWGraph is itself serializable. If it is, its descriptor appears in the stream and the exact-class pattern would reject it. The round-trip test will expose that. The tests should check three things: a save/load round trip still matches on nodes and edge matrix, a file with the suffix holding a Date throws InvalidClassException, and a path graph file loaded through SWMatrixGraph is refused the same way.